When a server answers with a redirect whose Location header holds a relative address, the redirect handler hands that relative URI straight back, so the follow-up request is not aimed at the right place. Relative Location values should be resolved against the request that received the redirect.

Right now getLocationURI reads the Location header and returns URI.create(str) as it is. An absolute value works fine. A relative one, like a bare path or a sibling name, reaches the client with no scheme or host, so the redirect cannot be followed the way the server meant. The HttpContext passed in already carries the pieces I need: ExecutionContext.HTTP_TARGET_HOST has the host and ExecutionContext.HTTP_REQUEST has the request line.

I only step in when the URI is not absolute, so absolute redirects keep their current behaviour. I build a base from target.toURI(), resolve the request line's URI against it, then resolve the Location against that. This handles both path-absolute and path-relative forms, because URI.resolve applies the normal merging rules. It also works if the request line already holds a full URI, since resolve lets an absolute URI replace the base. I assume both context attributes are set when a redirect is handled. That is probably true inside the client's execution, but a null check may be worth a look. A test should cover a Location with a leading slash, one without, one with "..", and an absolute Location that stays as it is.